CurrentVersion reaches two shared helpers through odd owner classes: the not-found message helper and the package-manager lookup. Other files are moving the same kind of helper calls to different owners. This file should be brought in line, with the version lookup and its debug logging behaving exactly as before.

CurrentVersion does two things here. It logs a debug message built from a caught NameNotFoundException through R.style.getNotFoundMessage. It also gets the PackageManager for the versionName lookup through com.lxj.xpopupext.R.integer.getPackageManagerOf. Both helpers hang off resource-style classes whose link to this code is unclear. Other files are moving helpers of this kind onto the owners already used elsewhere: CursorWindowCompat, IToastStyle$_CC and so on. So I point getNotFoundMessage at CursorWindowCompat and getPackageManagerOf at IToastStyle$_CC. The arguments stay the same, as do the state-machine strings and the try/catch that leaves versionName unchanged on failure.

I change only the call owners and none of the control flow. I still need to confirm that both target classes declare these static methods with matching signatures. The one in CursorWindowCompat should return the same message text. I also need to check whether any other callers of the old owners remain. A test should cover both paths. An installed package should return its versionName. A missing package should reach the debug log and keep the prior versionName.